Alert buttons run the wrong actions. In a two-button alert, tapping the positive button runs the negative action, and tapping the negative button runs the positive one. In an alert with only the always-present negative button, tapping it closes the card but runs nothing, because there is no positive action. Hardware back already behaves correctly. Each button should run its own action, so confirmations and dismissals do what users chose. The alert view must also keep building against the reworked layout helpers, whose view-adding call and label font-size argument are being renamed.

AlertView builds a dimmed overlay with a rounded card, an optional title, a message and a footer row. The footer holds an optional positive button and a negative button. The positive button is wired to controller::onNegativeButtonClicked, and the negative button to controller::onPositiveButtonClicked. The comments around the footer clearly mean them to match their actions. The controller's close() dismisses first and then invokes action?.callback. So a swapped handler does more than mislabel. When positiveAction is null, pressing the lone negative button calls close(null), which dismisses silently and drops the negative callback. The fix is to point each button at its own handler. I'm keeping the controller as it is, since back press already routes to the negative action.

This file also has to follow the layout helper rework. The generic child-adding helper someView becomes add, and label's fontSize parameter becomes size, matching the other label parameters such as weight, color and multiline. The new add helper assigns an id and attaches the child before init runs. That suits the nested _RelativeLayout cells here, because setWeight and margins are applied inside init and need the parent's layout params. I'll only rename the calls in this file and leave the layout logic alone. The padding value, weights and zero button margins stay as they are. Other views using the old names probably need the same update, and that still needs a look across the project.

A test should build an AlertViewController with distinct callbacks and check three cases. Tapping the positive button fires only the positive callback. Tapping the negative button fires only the negative callback, both with and without a positive action. Back press fires the negative callback. Each case should also confirm the alert is closed before the callback runs.